Several model getters in OrderInfoGroupModel store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The getters should return the expression directly. Behaviour must stay exactly the same.

Two getters in OrderInfoGroupModel build a value, assign it to a local, and return that local right away. getConvertGroupPurchaseInfo creates a new GroupPurchaseInfo into `info`. The nested getFormatValue stores the result of getValue().replaceAll("[\\n]", "<br/>") in `content`. Neither local is reused, logged or changed, so it adds nothing. The same pattern appears in other model classes, such as the price getters in RefundTakeawayGood, FilterType.convertFromBusinessCenterInfoType and BargainProductDetail, and those get the same treatment.

Returning the expression directly is the smallest change. It keeps evaluation order and the result identical. A new GroupPurchaseInfo is still created on each call, and getFormatValue still turns each "\n" into "<br/>" while leaving "\r" alone, as its comment says. A null from getValue() still throws the same way. Where these returns sit inside try blocks, the catch paths still cover the same expressions. A test can pin "a\nb" to "a<br/>b" and check that a "\r" passes through unchanged.